The COM proxy classes use type-derived local names like arrayOfString, arrayOfBoolean and arrayOfObject for the one-element holders passed to vtblInvoke. These names describe the Java type rather than the holder's role. That makes the getters and setters harder to read and review, and the naming differs from method to method. I'd like the locals renamed so each one says what it holds: the out-value a getter returns, or the trailing holder a setter passes. Behavior, vtable slots and return values must stay exactly as they are.

In this proxy, each getter (getName, isPrivate, isCanAddNew, isCanDelete, isCanEdit) builds a one-element array seeded with null or false. It passes the array inside the argument array to vtblInvoke at a fixed slot, 15 to 20, and returns element 0. setName passes the name plus an Object[] holder seeded with null at slot 16. The only thing wrong is the naming. Calling the holder arrayOfBoolean or arrayOfString says nothing about its purpose, and it repeats across dozens of near-identical methods in the proxy classes.

I'm renaming every holder to result, whatever its element type. The out-parameter is what each getter returns, and the setters' trailing holder fills the same position in the call, so one consistent name reads well everywhere. Per-type names like booleanResult would bring back the noise I'm removing. I'm leaving the method names, slot numbers, seeds and the order of elements in the argument array exactly as they are. The comment on isPrivate about defaulting to false still holds, because the seed value doesn't change. In other proxies that build the argument array element by element, that array probably wants a name like args, separate from result.

This is a pure rename, so the main risk is a missed reference or a mismatched name between the declaration and the return. The compiler will catch both. A test, if any, should pin that each getter still returns its seed value (null or false) when the invoke writes nothing, and that each call still goes to the same slot. The other proxy classes get the same treatment so the naming matches across them.